The generated diagram code is full of compiler warnings. There are redundant casts on the results of getAdapter and on list elements, and unused local variables in the modeling assistant provider. These hide real warnings and make the code noisier to read. The code should compile warning-free, with no change in behaviour.

In MessageFormatParser, getPrintString and getParseCommand both call adapter.getAdapter(EObject.class) and cast the result to EObject. The platform's IAdaptable.getAdapter is probably generic now, returning the type of the class argument. If so, the cast is redundant and the compiler flags it. The same pattern appears in the parser provider, view provider, modeling assistant provider and init-diagram action, where getContents().get(0) is already typed.

I'm dropping the casts rather than suppressing the warnings. Suppression would leave the noise in the source, and the typed return already guarantees the same static type. Runtime behaviour is unchanged: a null adapter stays null, and element.eGet and TransactionUtil.getEditingDomain receive the same object.

Elsewhere, the unused edit-part lookups in the relationship methods can go, since each method just returns an empty list. The factory's temporary variable can be inlined.

This relies on the target platform's getAdapter signature being generic, which still needs a look. Existing parser tests covering print and parse round-trips should pass unchanged.